Pressing back on the onboarding language screen should continue past the screen and keep the current locale. Today the back path goes through a generic dispatcher selected by a bare numeric code, so it is unclear what back actually does. This behaviour needs to be explicit and easy to check.

Right now the callback gets the fragment's view. If the view is non-null, it posts `new TaskDispatcher(mainFragment, 22)` to it. If there is no view, nothing happens. Any exception is caught and only touches `Analytics.tracker`. The magic `22` hides the intent. Anyone reading this has to go into the dispatcher to learn that back should move forward.

I'll keep the `view.post` structure, so the work still runs after the current dispatch and a missing view is still a no-op. Inside it, I'll call `mainFragment.navigateForward(false)` directly in a lambda, with a comment saying back skips applying a new locale. I still need to confirm that the boolean on `navigateForward` really means "apply the selected locale". After this, the `TaskDispatcher` import is unused and should go. The language screen setup also has to register this callback in place of `MaxAppOpenHandler`, or back never reaches it.

A test should press back on the language screen and assert:
- navigation moves forward;
- the locale is unchanged;
- with no view, nothing is posted.